Several classes look up resources with raw numeric IDs, such as the tracking-number preference key in AuthTokenSaver. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Every lookup should refer to its resource by name, so the code stays readable and correct across builds.

AuthTokenSaver writes the token from a successful auth response into SharedPreferences. The key comes from ResourceProvider.instance.getString(2131886372). That literal is a generated ID, which gives no hint of which string it is and can point to a different resource once the resource table changes. PasswordRegisterClickListener reads the same key, 2131886372, when it sets the tracking number, so the writer and the reader must keep resolving to one string. The fix is to reference R.string.key_tracking_number in both places through an import of net.dormeza.merchant.R. The compiler then checks the link and gives it a name.

I'll do the same everywhere I find these literals. That covers string IDs in SuccessFlagSaver, SplashStatusObserver, MobileNumberFillClickListener and MainTooltipClickListener. It also covers the style, layout and view IDs in the splash bottom sheet and the dataBinding tag. I could wrap the numbers in named constants instead, but they would still drift. Behaviour should not change: a null token still removes the key. A test should check that the token AuthTokenSaver stores is the value PasswordRegisterClickListener reads back.